The monitor thread talks to the main screen through message bundles keyed by bare strings such as "Code", "Realtime" and "Departures", with result codes written as 0, 1 and 2. It also classifies departures into line types using bare integers 1 through 4. The rest of the app uses the same numbers and keys on its own, so nothing ties the two sides together. A typo or renumbering on one side would break the monitor silently. Sender and receiver should share one definition of each key, result code and line type.

Right now MonitorLoop builds a Bundle in sendSync, in the departures send path and in sendError. It tags each one with putInt("Code", …) using 1, 0 and 2. The departures bundle also carries "Realtime" and "Departures" as raw string keys. When it parses jsonDeparture.type, it maps ptMetro to 1, the three tram variants to 2, ptBusCity and ptBusNight to 3, ptTrainS to 4, and anything else to Integer.MAX_VALUE so it sorts last. The receiving handler in MainActivity already compares against CODE_OK and CODE_ERROR. The formatter and route title code also branch on these line type numbers. So the meaning is defined in several places, and each copy has to be kept in step by hand.

I want the sender to use the handler's own names: MainActivity.MonitorLoopHandler's KEY_CODE, KEY_REALTIME and KEY_DEPARTURES, plus CODE_OK, CODE_SYNC and CODE_ERROR. Line types should come from Network: LineTypeUnderground, LineTypeTram, LineTypeBus and LineTypeTrain. I'm referencing the handler's constants, not adding another copy in MonitorLoop, because the handler is the consumer and already owns the codes. A second definition would bring back the same drift. Network also needs a LineTypeNull for walking segments, which the route title code checks. The Integer.MAX_VALUE fallback for unknown types stays as it is, since it only serves sorting and is not a real line type. The handler's values must keep the same meanings the sender used: OK as 0, sync as 1, error as 2. The Network values must match 1 through 4, so existing sorting and colours don't shift. I still need to check the actual constant values.

The same cleanup runs through Formatter, RouteTitleAdapter and the analytics event names in MainActivity, so the whole app agrees on one vocabulary. A test should check three things: each ptX type maps to the expected Network constant, an unknown type still sorts last, and the bundles the monitor sends decode through the handler into the right code, realtime flag and departures array.